When questionnaire rows are scrolled and recycled, a row can keep parts of the question it showed before. A phone question shows the check box area. Some questions show the date row when they should not. The location button and the camera icon's image-count state carry over to the next question. A recycled radio question can keep its old selection state, or trigger the previous question's handler. A radio question that has no internal rule makes the form fail when it binds. Each row should show only its own question's controls and state. Stale inputs confuse assessors and can lead to wrong answers being recorded.

The view holder binds each question by finding its views and then going through a long chain of type branches. Each branch hides or shows the layouts it cares about. Apart from the radio branch emptying radioGroup, none of these branches resets state that an earlier bind may have left on the same views. Most of the problems I need to fix come from that.

Two views are only ever set in some branches: mLocationCaptureButton and the camera icon on mImageCaptureButton. The image-count logic picks camera_selected or camera_green from how the saved images compare with the number of options. When the count is above the option count, it sets nothing, so the icon from the previous question stays. Adding a reset in every branch would be easy to miss in one. Instead I set both views to a neutral state right after they are looked up: the location button GONE and the icon back to plain camera. The branches that need something else then set it again. I should also reword the comment on the image count so it says the plain camera is what remains.

The radio branch already empties radioGroup before it rebuilds the buttons. But RadioGroup also keeps its checked id, and that id can match a freshly built button. Calling clearCheck fixes the stale id. However, it would fire whatever OnCheckedChangeListener is still attached, and that listener belongs to the previous question, so it could write a cleared answer into the wrong question. So I detach the listener first, then clear the check, then remove the views. I still need to confirm that the branch attaches this question's listener again after the buttons are built. In the same branch, the loop over getmInternalRule().getOption_rule() assumes the rule exists, while code further down already checks it for null. I treat a missing internal rule as an empty list of option rules, so the loop simply does nothing. This is cleaner than wrapping the whole loop in another block. I need to check that ArrayList is imported.

Two fixes are plain slips. The phone branch reuses the number layout but sets checkboxLayout to VISIBLE. It should be GONE, like the other non-checkbox types. Two other branches hide mDateCaptureButton but leave ll_date alone, so a date row from a previous question stays visible. Those branches need ll_date hidden as well.

The adapter does a similar reset when it binds a recycled row: it empties the radio group, hides the date and location icons, and always sets the question text. It also hides the note when there is no help text. The holder should not depend on that adapter, though. Its own binding has to leave the views clean whichever path reaches it.

A test should bind one holder to a sequence of positions and check the result after each bind. After a phone question, ll_checkbox must be GONE. After one of the branches that was missing it, ll_date must be GONE. iv_mark_location must be GONE on a question that does not use it. After a question whose image count gives a coloured icon, the next question must show plain camera. Then bind a radio question whose internal_rule has been removed, followed by another radio question. Clicking that question's first button must leave it checked, and nothing must crash.